The scanning activity has accumulated lint noise that makes it harder to read and review. Row counts from the database adapter are cast to int when they already come back as int. Shared preferences are opened with a bare 0 behind a "private mode" comment, and dialog backgrounds use a bare 0 for the colour. The percentage calculations in the PVC scanning screen also carry float casts on values that are already float. Please tidy these so the intent reads directly from the code and the IDE stops flagging them. Runtime behaviour must stay exactly the same.

The activity calls dbAdapter.getRowCount in many places: the brand master download toast, the duplicate checks in the BEER and IML scan paths, and the indent limit checks against IOT_REQUESTID_DATA. Every call wraps the result in an (int) cast. The onCreate setup and Insert_values_to_DB open the "MyPref" preferences with a literal 0, and the first call explains it with a trailing "0 - for private mode" comment. AlertDialogs and logoutFunction build a Dialog with no title and set its background to new ColorDrawable(0). None of these is a bug. Each one hides intent behind a magic number or a redundant cast, and the IDE warns about all of them.

The casts exist probably because getRowCount once returned a wider type, or someone guessed that it did. Before I drop them, I check the signature in the adapter. If it returns long, removing the cast breaks compilation, and that is not a cleanup I want to make here. I expect it to return int, since every caller immediately narrows to int. On that basis I remove the casts at every site in the file, not just some of them. A half-cleaned file would suggest that the remaining casts mean something.

For the literals I use the named constants with the same values. MODE_PRIVATE is inherited from Context and equals 0, so getSharedPreferences still opens the same file with the same mode, and the comment becomes unnecessary. Color.TRANSPARENT is also 0, so the dialogs keep their transparent window background behind the custom alert_dialog and alert_dialog_logout layouts. I considered using Context.MODE_PRIVATE explicitly. The activity already inherits the constant and the bare name reads cleanly in both places, so I leave it unqualified. Color comes from android.graphics, and I need to check that the import is present. If it is missing, I add it.

The same kind of noise sits in Pvc_act_New, in the two scanned-percentage calculations. Float.parseFloat divided by Float.parseFloat and multiplied by 100 is already float arithmetic, because the int literal is promoted. The outer (float) cast therefore does nothing. I remove it in both places and leave the expression otherwise untouched, so the division order and the "%.2f" formatting stay the same. A zero Available_qty still gives Infinity or NaN exactly as before. This is a cleanup only, and changing that handling belongs to a separate task.

For edge cases, all of this is compile-time only. Each constant I substitute has the same value as the literal it replaces, and each cast I drop converts a value to the type it already has. The counts feed comparisons such as count > 0 and the strict less-than checks against indentQty. Those comparisons see identical ints. The toast still shows the same iCount. I do not touch the SQL strings, the transaction handling around the master download, or the location-capture logic near the preferences call.

Testing should focus on the build and a few quick checks rather than new logic. The project must compile, which confirms the getRowCount return type and the Color import. The login and scan flows should read and write the same "MyPref" values as before. The alert and logout dialogs should still appear without an opaque frame. In the PVC screen, a known scanned and available pair should display the same two-decimal percentage. If there is a unit test around the percentage helper, it should pin down that value.